Cancelling an export from the crop or trim video screens leaves files behind now that finished exports are encrypted into the vault. The cancel button stops the transformer, but the trim screen's cleanup targets the intermediate trimmed file and never the encrypted vault target, so a half-written vault file can remain and show up as a broken item. Cancelling should stop whatever stage is running, whether transcoding or encryption, and leave no partial output of either kind on disk.

The listener handles the cancel button of the export progress dialog for both fragments. For crop it sets `exportRequested`, stops `exportLogger`, cancels the `ExportJob` in `exportJob`, releases the transformer, and then deletes `outputFile` and `tempFile` through `DropboxHelper.deleteFileIfExists(fragment.t0, …)`. The trim branch does the same with `exportTask`, but it deletes `trimmedFile` and `outputFile`. Now that the fragments hand the transformed file to a vault encryption step, the job that can be running is an encryption job, and the trim branch's cleanup misses the encrypted target.

I am adapting the listener to what the fragments now expose, not writing a second cancel path. Crop sets `exporting`, both stop `exportProbe`, and the job is read as a `VaultEncryptJob` (`exportJob` for crop, `encryptTask` for trim) and cancelled if it is non-null. Deletion goes through `FileUtils.deleteFile(fragment.hostActivity, …)`, which probably fits better than a Dropbox helper for local files. Trim now deletes `outputFile` plus `encryptedTarget`, while crop still deletes `outputFile` and `tempFile`. I keep the ordering as it is: the flag is set first so late callbacks are ignored, the job and transformer are cancelled next, and files are deleted last. Only trim clears keep-screen-on.

I need to confirm that the fragments declare these field names. I also need to check whether crop's encryption writes a target that `outputFile`/`tempFile` does not cover. If the encryptor writes duration or thumbnail sidecars, deleting the target alone probably leaves them, so that needs a look. A test should cancel during transcoding and again during encryption, for each fragment. It should then assert that no output, temp, or encrypted file remains, that the job's cancel was called, and that the dialog is dismissed.